The forced LDSSO agreements screen's view-model factory no longer builds. The named arguments it passes to the view model, the agreements interactor and the logout interactor don't match what those classes now accept. The legal screens should compile and wire up exactly as before, so the module can build and ship again.

The factory builds a ForceLdssoAgreementsViewModel through named arguments: forceAgreementsInteractor, ldssoDisplayInteractor, and for ForceAgreementsInteractorImpl acceptService, storage and localeSettingsFactory, plus ingressKit and appFamily for ForceAgreementsLogoutInteractorImpl. Those names probably no longer match the declared constructor parameters, so Kotlin rejects the calls. I could reorder to positional arguments, as the LDSSO worker does for its fetchAgreements flag. But here several arguments share types, such as MBLegal.legalService() passed twice, so a positional call could silently swap them. I'll keep named arguments and rename them: agreementsInteractor, displayInteractor, legalService, pendingAgreementsStorage, localeSettingsProvider, ingress and sdk. The values stay the same, including the single localeSettings instance returned by the lambda.

The Natcon factory and the agreements worker have the same kind of mismatch and need matching fixes, along with the create override's type bound. What pins this down is mainly compilation. A test that builds the view model through the factory would also show that each interactor receives the intended service and storage.